The history list's selection mode needs to work with the new selection tracker, which long-presses items to select them and toggles them with taps. The history rows' key wrapper still follows the old key-provider shape, so the tracker cannot read row keys. That blocks multi-select deletion in the history.

Today ItemHolderWrapper extends app.selection.KeyProvider and exposes the row's key through getKey(), which boxes holder.getItemId() into a Long. The new SelectionTracker in a3 does not call anything like that. Its onItemTouched asks an ItemDetailsLookup<K> for the item details under a MotionEvent and then calls getSelectionKey() on what comes back. So the wrapper has to become an ItemDetailsLookup.ItemDetails<Long>, and the key method has to be renamed to getSelectionKey(). The body stays the same: it boxes the holder's item id. I'm keeping the wrapper rather than having the holder extend the class directly, because the holder reference stays public and other code may depend on it.

The lookup that builds these wrappers from a touched child probably needs a look too, along with any other caller of getKey(). A test should check that a long press on a history row selects exactly that row's item id, and that a later tap on the same row deselects it.